When a TlvBlock is built, its encoded text holds array identifiers like "[B@1a2b" instead of the actual header, entry, signature and body bytes. Anything that reads the encoded output, such as a country code in a name block, is lost. The encoded form should carry the real field content.

Right now the constructor appends header, each entries[i], signature and body straight into a StringBuffer. These are byte arrays, so the call resolves to append(Object), which uses Object.toString and writes the type-and-hash identity instead of the bytes. The final buffer.toString().getBytes() then turns that identity text into encoded. A name block ending in a PrintableString "KR" never has "KR" in its output.

I'll add one small helper that turns each array into a String with new String(value), using the same default charset that getBytes() uses at the end, so bytes that are valid in that charset come back out unchanged. I'd rather use one helper for all four spots than write the conversion out at each. A null field stays null, and append(String) writes "null" for it, which is what append(Object) already did. The separators and the revealString("") calls stay as they are. The test should build a minimal name block and check that String(block.encoded) ends with "KR".